ShortcutLayout in the shortcut center plugin pulls its DataTools helper from the info center plugin's utils package. That couples the two plugins, so the shortcut center cannot build or change its helpers on its own. It should use the shortcut center's own DataTools.

ShortcutLayout lives alongside shortcut-center code but imports DataTools from org.sytavik.wbpalmstar.plugin.uexinfocenter.utils. The shortcut center probably now has its own DataTools under org.sytavik.wbpalmstar.plugin.uexshortcutcenter.utils. Keeping the info center import ties this class to the other plugin's helper and its behaviour. Repointing the import is the smallest fix. Every call to DataTools in this class stays the same, as long as the shortcut center copy exposes the same static methods with the same signatures. I still need to check that.

Other imports still point at the info center package: DragAdapter, CardDao, Card and SortUtil. I'm leaving them alone for now, because moving them may need counterparts that don't exist yet. Those may need the same treatment later. There isn't much logic to test here. A build check should confirm that ShortcutLayout compiles against the new package, but not that the helper's outputs match what the old one returned.